Several Robolectric tests open an appointment from Today's list: they expand a row, wait for an action button, tap it and pick up the next activity. Each test repeats these steps inline, and the copies differ. The checkout test in Today's tests never waits for the list to be shown and populated before it expands a group. A single shared way to tap a row's action is wanted so every test gets the same reliable waits.

Right now the checkout test in TodayTest gets the ExpandableListView, calls expandGroup(0), waits until checkout_layout can be found, clicks it, and calls next(today). CheckoutTest's edit test does the same with edit_layout on group 1. It also first waits until the list is shown and the adapter count is 2. The new AppointmentDetailsTest needs the same steps again for more_layout. Adding a third copy would spread the drift further. The missing readiness wait in TodayTest is probably a race waiting to happen.

I'll add a static helper on TodayTest that takes the activity, the expected row count, the row index and the action view id. It waits for the list to be shown with that many rows, expands the row, waits for the action view, clicks it and returns next(today). The TodayTest checkout case can wait for 2 rows, because it already waits for names to equal two entries. CheckoutTest should call the helper, and so should the new details test. I'm putting the helper on TodayTest and not in AppTest because it is specific to Today's list. findViewById returns the first matching view, which is assumed to sit in the expanded group. That holds while only one group is expanded at a time.